When a mover collides with the wooden bar, it ends up at the wrong height if its height differs from the bar's. A player landing on top floats or sinks, and a hit from below leaves it misplaced. Movers of any height should rest exactly on top of the bar and stop exactly beneath it.

Today the bar's collision handling in BarraDeMadera mixes up the two heights. For Const.ARRIBA, a hit from below, it sets the mover's Y to the bar's Y plus the mover's height. It should be the bar's Y plus the bar's own height, since the mover belongs just under the bar's bottom edge. For Const.ABAJO, a landing, it sets the mover's Y to the bar's Y minus the bar's height. It should be minus the mover's height, so that the mover's bottom lines up with the bar's top. These errors cancel out only when both heights are equal, which is probably why they went unnoticed. The same swapped pattern exists in Entidad, Fijos, LadrilloEnergetico, LadrilloMonedero and the two Pepe enemies, and those need the same correction.

I keep the yaMovio guard as it is, so only the first ABAJO hit per mover call is corrected and carried. The velocity handling stays untouched. Tests should place a player whose "alto" is 32, different from the block's, on a lower block and check it rests at 224. Jumping into an upper block at 96 should stop it at 160. The bar test should also expect a 32-high player carried at 224.